The quest class that tracks completion through a named game variable stores that name in a field called description2, and its rendering methods hold their result in a local called i. Both names hide what they mean. Someone reading getStep, drawQuest, reset, load or onFinish has to work out that description2 is the game variable's key, and that i is a pixel height. Rename these to names that say what they hold. Behaviour, the save format and the drawing output must stay exactly as they are. This is in line with the same cleanup across the other quest classes.

The class keeps one extra piece of data beyond Quest: a string read with readUTF in load. It is used as the key for Game.setVariable in reset and for Game.getVariable in onFinish. It is also the text shown, with a done or not-done suffix, in getStep and drawQuest. So it is a variable name that doubles as the displayed label. Calling it description2 suggests a second description and hides its role as a variable key. The class comment even has to say "the game variable named by description2" to explain it. Renaming the field to variableName makes that comment, and every use site, read directly.

In getStep and drawQuest the local i holds what measureHeight or drawWrappedLines returns, or else the follow-up quest's own getStep or drawQuest result. That is a height in both branches, so height is the honest name. The sibling dialog class is getting the same h-to-height rename. CollectGoal is renaming its getStep and drawQuest parameters to width. Matching vocabulary across the quest classes is the point.

I am keeping this a pure rename. The existing comment notes that drawQuest draws at 3 + y while getStep measures without the offset. It is tempting to reconcile those, but that would change layout, and it does not belong in a naming cleanup. The same goes for the reset comment about zeroing the backing variable, and the onFinish flow that only re-checks the variable when update() returns false. Those stay untouched. The field keeps package visibility and its String type. The load order stays the same, so saved data still reads correctly.

Anything else in the package that touches description2 directly would break. It probably does not exist, but I will search the project for the old name before finishing. There is nothing new to test as such. A regression check should confirm that loading a serialized quest still populates the variable key, that reset zeroes that same game variable, and that getStep and drawQuest return the same heights as before.